Several UI classes pass bare numbers as SWT style bits and color ids, for example the `4` used for the "UserName:" and "Src Path :" labels in `MainPanel`. Nobody can tell what these mean without looking them up. They should read as named SWT constants, and the UI should not change.

Right now `MainPanel` builds `label_userName` and the reused `label` for "Src Path :" with the literal style `4`. The same habit shows up elsewhere: `CawRes.getColor` is called with 22, 10 and 28 in the shell setup, the button factory and the dialog helpers. The numbers work, but they hide intent and are easy to mistype. The fix is to put in the SWT constant whose value matches each literal, so the style bits and colors stay exactly the same. For the labels I expect that constant is `SWT.SHADOW_IN`, which should equal 4, though I want to check that against the SWT version in use. On a plain text `Label`, SHADOW_IN probably has no visible effect, since it mainly matters for separators. I could drop it or swap in `SWT.NONE`, but that would change the style bits. Keeping the same value makes this a pure readability change.

`MainPanel` already refers to `SWT.NONE`, so it needs no new import. `DialogLib` does need the `SWT` import before it can use `SWT.COLOR_INFO_FOREGROUND`. A test should pin down that each label's `getStyle()` still carries the same bits as before. Ideally it also checks that the shell background, the button foreground and the dialog text colors are the same `Color` objects that `CawRes` returned before.